The StreamToEssbase class has some clumsy spots that make it harder to read than it needs to be. The query builder reassigns the StringBuilder after every append. getDelimiterChar copies its byte argument into an int before comparing it. The connection setup declares the Essbase handle and OLAP server as null and only assigns them a few lines later. Please tidy these places so the code reads plainly. Behaviour must not change: the same SQL query text, the same delimiter mapping (0 comma, 1 tab, 2 space, anything else comma), and the same connection flow and error handling.

This is cleanup only. The query builder has lines like sb = sb.append("Select "). StringBuilder.append returns the same builder, so the reassignment does nothing and only suggests to a reader that a new object comes back. Dropping the assignment and keeping the chained .append for the where clause gives the same string. The result is still "Select " plus the select list, then " from " and the from clause, then " where " and the where clause, each added only when that part is non-null and non-empty. The extra parentheses around getSelectStatement() are noise too.

In getDelimiterChar, the local int d only widens the byte. Comparing the byte against the int literals 0, 2 and 1 promotes it in exactly the same way, so the branches and the final comma fallback behave identically, including for negative bytes.

In the connection method, ess and olapSvr start as null and get their real values later, but nothing reads them in between. Declaring each where it is assigned is clearer. Both variables live inside the try block. After connect() succeeds they are stored on conInfo within that same try. So the narrower declarations should not break anything, though I still need to check that nothing after the try, in the catch or later, refers to them by name. The restUrl derivation stays as it is, including its failure when the URL has no slash, which the comment already says is reported as a connection error.

I don't expect new tests. Existing ones that cover the query string from select/from/where combinations and the delimiter mapping for 0, 1, 2 and some other value should pass unchanged. If those tests are missing, they are cheap to add.